The GCash deposit screen tests check too little of what a customer actually does. For a USDT channel they confirm the USDT block appears and that paying opens the pay page with the right amount. They never check the conversion section, that tapping a different network chip actually changes the selection, or that the chosen network reaches the server. For plain channels they never confirm the conversion section stays hidden, or that collapsing a row hides its input area. Other deposit screens also need to inspect the submitted payment form, so that check should be easy to reuse.

Today the USDT test expands the first row and asserts that `ll_usdt` is visible. It then taps the first quick-amount chip in `rv_fast`, pays, and checks that the pay page opened and that `lastDeposit()` recorded 20000. The plain-channel test asserts `ll_usdt` is gone, walks through the amount validation, and then taps `rl_item` to move to the second channel. Neither test looks at the conversion block `ll_convert` or the link-type chips in `rv_link_type`. Neither checks what the request to the server carried beyond the amount. So a regression that drops the coin type from the request, or leaves the chip selection stuck on the first item, would pass unnoticed.

For the network chips I want to test behaviour, not specific colour resources. I wait until the second holder in `rv_link_type` exists, then read the text colour of `tv_value` in chips 0 and 1 and assert that they differ. After clicking chip 1, I wait until the two colours have swapped. This proves the selection moved without my knowing which colour the adapter uses for "selected". A missing holder yields 0 from the helper. While the list is still laying out, the await just keeps polling, and it cannot give a false pass because the two colours must both match the swapped values.

To prove the chosen network reaches the backend, `lastDeposit()` is not enough. It only exposes the money. I'll read the recorded calls through `MineSession.calls(backend.server)`, keep only those starting with `rechargeOnLines?`, and take the last one. Then I assert that it contains `&coin_type=ERC20&`. The surrounding ampersands make it match the whole field rather than a prefix of another value. That only works if `coin_type` is neither the first nor the final parameter, and the first run will confirm it. I'm assuming the second chip is ERC20, which the fixture data should bear out. `removeIf` needs a mutable list. I still need to look at whether `MineSession.calls` hands back a fresh list rather than a shared or unmodifiable one.

I'll make this form helper public and static, next to `assertPayPageOpened` and `lastDeposit`. The debit card test can then assert `&bank_code=BNI&` with the same helper instead of duplicating the filtering. That test sits in another package and already reaches into `GCashAcTest` for its helpers. This file needs new imports for `assertNotEquals`, `java.util.List` and `MineSession`.

In the plain-channel test I'll add the check that `ll_convert` is GONE. I'll also set an empty `ConfigRes` into `MMkvHelper` before building the activity. `MMkvHelper` persists config, and the other test logs in against the backend, so config from an earlier test could probably leak in. Whether the conversion block shows may depend on that config, so the hidden state should come from the channel data alone. The empty config makes the outcome independent of test order.

Last, when `rl_item` is tapped on the already expanded first row, the row should collapse. I'll assert that `ll_input_content` is GONE straight after the click, before moving on to the second row. That pins the collapse behaviour that the existing flow only assumed.